WordViewerPalette's equals and hashCode currently depend on Compose's own Color and Dp classes and on two helper classes with unclear names from outside the project. That ties the palette to library internals that the rest of the viewer code no longer uses. The palette should compare and hash its packed colour and elevation fields through the project's own UI helpers, with no Compose imports left in the file. Equal palettes must still compare equal and hash alike. The field order and the results of hashCode and toString should stay as they are.

Today WordViewerPalette stores every colour as a packed long and the sheet shadow elevation as a float. Its equals checks isDarkTheme, then calls Color.equals_impl0 and Dp.equals_impl0 field by field, in declaration order. hashCode builds its chain through androidx.compose.foundation.contextmenu.a_2.a for the colours and A2.b_2.B for the elevation. The purpose of those two helpers is unclear from their names. From how they are called and from the comments, they probably perform one data-class hash step each: add the field's hash to the running value, then multiply by 31. The last colour, sheetPlaceholderText, is added through ColorCalls.hashCode_impl with no further multiply. toString already goes through ColorCalls.toString_impl.

The problem is the dependency. The file imports androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp only to reach their static equality entry points. The hash reaches into classes whose meaning nobody here can vouch for. The app.ui bridge objects ColorCalls and DpCalls already serve toString and hashCode. They are the natural single place for this, so I am adding equals_impl0 to each. ColorCalls compares the packed longs directly, and DpCalls compares Dp(a) == Dp(b). WordSheetDimensions has the same pattern and is moving the same way, with TextUnitCalls gaining equals_impl0 as well. A Kotlin-side file provides the Color/Dp-typed constructor and accessors, so callers keep typed access.

For the hash I do not want another opaque external helper. I am writing two small private static methods in the class. fold(hash, multiplier, color) returns (hash + ColorCalls.hashCode_impl(color)) * multiplier. foldDp(dp, hash, multiplier) returns (hash + Float.hashCode(dp)) * multiplier. I keep the argument order of the calls they replace, so each nesting level stays visibly the same and the chain keeps its shape. That chain starts from Boolean.hashCode(isDarkTheme) * 31, runs through sheetBorder, and places the elevation between sheetBorder and sheetText, as the comments demand. Using ColorCalls.hashCode_impl inside fold matches the closing term, so every colour hashes the same way. Float.hashCode matches DpCalls.hashCode_impl, which is value.hashCode().

The edge case to watch is agreement between equals and hashCode for the float field. Float.hashCode distinguishes 0.0f from -0.0f and collapses NaNs by bit pattern. The new DpCalls.equals_impl0 relies on Dp's own equality, so I should confirm the two agree on those values. If they do not, two palettes could compare equal yet hash differently. Colours are compared as raw longs while hashed through color(value).hashCode(). Equal longs give equal colours, so that direction is fine.

Once the imports are gone, nothing in the file should reference Compose any more. I still need to look at the project for any other callers of the old external helpers, and check that ColorCalls and DpCalls are reachable from Java under these names through @JvmStatic. The toString path needs no change.

A test should build two palettes through the Kotlin constructor with identical arguments and assert equals and equal hash codes. It should then vary each of the fifteen fields in turn and assert inequality, which catches a field dropped from the chain. It should also pin the exact hash value of a fixed palette against a hand-computed fold in declaration order, with the elevation between sheetBorder and sheetText. A Dp case for 0.dp versus -0.dp would settle the float edge case.